The shared fragment base class is moving to a renamed API. Its loading indicator becomes an overlay, returning a result to the previous screen gets a clearer name, and the leading icon view is read as a property instead of through a getter. The group form screen still uses the old names and has to follow so the project keeps compiling, with no change in behaviour.

The group form fragment is built on BaseAppFragment. In its click-listener setup it calls getLeadingIconView() and hooks a BackClickListener to the result. It calls showLoading() before it asks for a location update. In two places, after a submit and in the "yes" button of a confirmation dialog, it calls sendResult(...) with a Gson-serialized GroupResultDomainDao to hand data back. The base class now exposes these as the leadingIconView property, showOverlay() and setPreviousResult(...). Other fragments are moving the same way, so I map each call one to one and keep the arguments as they are.

One odd spot: the local is named leadingIconView, the same as the property it reads. Kotlin resolves the initializer to the member, so it still works, but the line reads strangely. Renaming the local is an option. The matching hide call near the location callback probably needs checking too, since it may still use an old name. A test should confirm the back icon still navigates and that both result paths still deliver the same JSON under the same key.